Several screens import libGDX classes under misleading aliases, such as InputListener as InputAdapter, Actor as LayoutChild and InputMultiplexer as OverlayPopup. Readers confuse these with real libGDX types like InputAdapter. Imports should use the real class names so the code reads plainly and matches the libGDX docs.

In NextPopupScreen the scene2d InputListener is imported as InputAdapter, and the popup's touch handler is written as an anonymous subclass of that alias. A reader may take it for com.badlogic.gdx.InputAdapter, which is a different, stage-level InputProcessor type, and then misread how its touchDown return value works. The comment notes that returning false means touchUp never fires, so early taps cannot advance the popup. That behaviour belongs to the scene2d listener. The alias gives nothing beyond confusion.

The fix is to import InputListener directly and subclass it by that name. This is the same superclass, so the override signatures and behaviour stay the same. The same aliases appear in NextPopupDialog, StartScreen and AiTestScreen: InputAdapter, LayoutChild for Actor, AppContext for Gdx, TouchListener and TouchEvent, and OverlayPopup for InputMultiplexer. Those files get the same treatment. I still need to check each file for name clashes, for example an existing local Actor or InputAdapter. No logic changes, so a successful compile is the main check.